The message-building helpers in MessageExt name their local Message variable with the single letter "m" in every factory method: the outgoing text, file, short video, location and contact builders, the shared outgoing helper, and the incoming-message builder. In methods that call several setters in a row, this makes the code harder to scan and review. It also fits poorly with the descriptive names used elsewhere, such as localUser and fingerPrint. The local should get a descriptive name throughout. Behaviour must stay exactly the same: the same fields are set, in the same order, with the same values.

Right now every factory in MessageExt builds a Message into a local called "m". The five outgoing builders each call createOutgoing with their MsgType constant and the fingerprint, then set either the text (setText) or a meta object (setTextObject), and return it. createOutgoing itself creates a new Message. If the local UserEntity from the app container is non-null, it fills in the sender id and nickname. It then always sets the date to the current time, the message type and the fingerprint. prepareChatMessageData_incoming sets sender, display name, text, date and type, and sets send status to 1.

Nothing is broken. The only issue is readability: a one-letter name inside a block of six or seven setter calls reads poorly next to names like localUser. I'll rename "m" to "message" in each of these methods. The name matches the type and is unambiguous. A field or static named "message" in this class could be shadowed, but I'd need to check the rest of the class for one. In these static methods, a new local would simply shadow any static of that name without changing behaviour.

I could go further and fold the five near-identical outgoing builders into one generic method. That would change the public method names, which other code probably calls, so it is out of scope for a pure rename. I'll leave the signatures, parameter names (including the odd spelling in setFingerPrintOfProtocal, which is an existing API) and method bodies exactly as they are. The unused Context parameter in prepareChatMessageData_incoming stays too, since removing it would ripple out to callers.

Some edge cases need to stay intact. The null check on localUser must keep its meaning, so an outgoing message built with no logged-in user still has no sender fields set. Setter order must not change either. For example, setDate still uses System.currentTimeMillis() after the sender fields are set.

Since the variable is local to each method, nothing outside this file needs to change. A test would only confirm that nothing changed. Each outgoing builder should produce a Message with the expected msgType, fingerprint, and text or text object. With a null local user, sender id and display name should be unset. The incoming builder should return all its passed-in values with send status 1.